In BaseManager, the code that fills in the network parameters for the diagnose report calls a class named `aldc` through its fully qualified path and a method named `alda`. The names say nothing about what the code does, and `aldc` is easy to confuse with the `LocalizedResources` alias also called `aldc`. The call should read clearly and behave exactly as it does now.

Right now the report-building code in BaseManager creates a JSONObject for network parameters. If a context is available, it calls `alda.alda.alda.aldj.aldc(it, mDeviceInfo).alda(networkParameters)`. The class's doc comment says it writes the network type ("nt"), the operator name ("op"), the roaming flag ("rm") and the location ("lat", "lng"). None of that shows at the call site, and the file already imports `LocalizedResources` as `aldc`, so the same short name means two different things here.

I'm renaming the class to `NetworkParameters` and the method to `putInto`, and the class file moves to match. I'll import the class by its new name rather than keep a fully qualified path or add another alias, because an alias would hide the meaning again. The body stays the same, so the keys it writes should not change. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that the network-parameters object contains the same keys before and after the rename.